After rotating the device, the alerts part of the app misbehaves. The notifications screen should still list its alerts after a rotation, and adding a location from its menu should still open the location prompt, save the picked place and show the "Location has been updated successfully ...." toast. On the settings screen, the notification switch should still work after a rotation and show "Notification disabled ..". Tapping a notification or location row twice in quick succession should still land on the correct single screen. Users rotate and double-tap all the time, so these paths need to hold up.

NotificationFragments keeps its own fields for the activity, application context, DatabaseHandler, shared preferences and editor. onCreateView does not set any of them. When the activity is recreated, the system rebuilds the fragment, and nothing in onCreateView guarantees those fields are set before the list and menu code use them. The fragment also overrides getView() to inflate and return a fresh location_prompt layout. That is a real problem. Fragment.getView() is what the framework and callers such as screen(a).getView() use to reach the fragment's root view, so the override hands back a detached prompt instead. The add_location menu item builds its AlertDialog from that same getView().

I will initialise those fields at the top of onCreateView from getActivity(). A freshly restored instance is then usable however it was created. I will also rename the prompt builder to location_prompt() and stop overriding getView(), so the framework gets the real view back. Setting the fields in onCreateView, rather than relying on whoever creates the fragment, is the simplest choice that survives recreation. The settings fragment behind drawer item 3 probably has a similar dependency on state that a recreate drops. It still needs a look, and the test will show whether the notification_toggle click still produces its toast.

For the test, I will build NavActivty with an ActivityController so I can call recreate(). The test adds one Alert, opens drawer item 2 and recreates. It then checks that the current screen is still NotificationFragments with one row. Next it opens add_location, types "Alpha Square" and picks it, then asserts the success toast and the stored name "Alpha Square, Springfield". After that it opens drawer item 3, recreates again, resets toasts and clicks the toggle. Finally it waits until a toast appears and asserts "Notification disabled ..".

In the existing location and notification tests, I will make each row tap fire twice in a row before idling. This checks that a quick double tap still ends on NotificationFragments or MapFragment respectively, with the same counts and read state. Neither test should depend on the exact number of transactions that a double tap queues.